The UI code still refers to the modifier and vector-icon types through local aliases, `w1.Modifier2` and `j2.ImageVector`, and in some places through `ui.Modifier2`. Everywhere else the codebase speaks Compose. These aliases make signatures like `DatePickerToggleIcon(int, Function1, Modifier2)` hard to read, and they keep parts of the UI from lining up with code that expects the standard Compose types. Every constructor, field, local and cast that handles a modifier or an image vector should use the Compose types directly, and behavior should not change.

Right now `DatePickerToggleIcon` imports `j2.ImageVector` and `w1.Modifier2`. Its first constructor takes a `Modifier2 state` and stores it as a plain `Object`. Both icon branches of `invoke` cast that state back to `Modifier2` before handing it to `IconButtons.iconButton` along with the chosen `imageVector`. The doc comment also says state must be a `Modifier2`. None of this is about logic. The type names are just aliases that don't match Compose, and that mismatch is what makes the code awkward to work with.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`, then update the import lines, the constructor parameter type, the two casts and the comment. I'll keep `state` typed as `Object`, because the class has other constructors that store different kinds of values there when isAction is nonzero. Narrowing the field would break those.

The companion types stay as they are for now: `j2.ImageVectorBuilder`, `j2.ImageVectorDefaults`, and in other files `w1.ModifierCompanion`. Renaming them is a separate step. The risk is that `IconButtons.iconButton`, and whatever `IconCache` returns, still declare the old alias types. So every signature that takes or returns a modifier or vector has to move in the same sweep. That covers `ExpandIcon.animatedArrow`, the `SheetLambda`, `RedBigLambda` and `RedTruequeLambda` constructors and fields, and the locals in `ConfigurationLambda`, `EnviarDisputaContent` and `MandadoQueContent`. Some files import `ui.Modifier2` rather than `w1.Modifier2`, and those need the same change. Factory helpers such as `ModifierFactory.semantics` and whatever `IconCache.getExpandIcon` returns probably need a look too, so their return types match the new locals.

Nothing at runtime should differ, so the main check is that the project compiles and no old `Modifier2` or `j2.ImageVector` reference remains. A test worth having renders the date picker toggle for each palette value and confirms that the icon button still receives the modifier it was given.